The photo-survey upload service reports a survey as sent ("ENVIADO") even when some photos never reached the server. A failed photo is forgotten, and the survey cannot be retried. A photo file that is not a readable image crashes the upload instead of failing quietly. If a second survey is queued while one is uploading, the running upload can switch to the other survey partway through. Failures also leave no trace in the log. A survey should be marked sent only when every photo has been uploaded. Otherwise it should go back to waiting so a later run retries what is missing.

Right now `onStartCommand` resolves `idPkZonaEncuesta`, either from the intent or from the first waiting survey, and posts a Runnable to `handler`. That Runnable reads `idPkZonaEncuesta` every time it touches the database. It loads the details, sets state 2, fetches the `EncuestaFoto` and calls `uploadImage` for each pending detail. Then it unconditionally calls `migrado(id, true)` and `estado(id, 3)` and broadcasts state 3. The inner `catch (IOException e)` blocks around each photo's server call are empty, so a failed upload leaves its migrado flag false, but nothing else reacts and nothing is logged.

There are two separate causes. The first is that the job reads a value a later `onStartCommand` can overwrite. If another start arrives while the first job is still running, the database calls after the upload loop can act on the new survey instead of the one being uploaded. I capture the id into a final local, `idEncuesta`, before posting, and use only that inside the Runnable. The second cause is that the final state ignores what actually happened. Trusting a success flag threaded through `uploadImage` would touch three nearly identical blocks. It is simpler to re-read the details after the loop and check that each of foto1, foto2 and foto3 is either empty or marked migrated. The database is already the record of truth for the per-photo flags. That result, `enviada`, drives `migrado`, picks state 3 or state 1, and goes into the broadcast `EncuestaFotoSerializable`, so the list row shows either the sent or the waiting layout.

Going back to state 1 rather than 0 matters. State 1 is the waiting queue, which a later start picks up. The adapter needs a look so that state 1 hides the progress bar and the other state-specific views. Otherwise a row that was "CARGANDO" could keep its progress bar after falling back to "ESPERA", and recycled rows could carry leftovers from other states. That adapter work is part of the same effort.

`compressAndResizeImage` calls `getWidth` on whatever `BitmapFactory.decodeStream` returns, and that is null for an unreadable file. The result is a NullPointerException, which the IOException handlers do not catch. I throw an IOException when the bitmap is null, so the caller's existing handling skips that photo and leaves it unmigrated. The survey then ends in state 1 instead of crashing the worker. I also add `printStackTrace` to the empty catches so failures show up in the log, matching the outer handlers.

The service creates a `handlerThread` and never stops it. An `onDestroy` that calls `quitSafely` ends the thread without dropping jobs already posted. That matters because the job stops the service after one survey, possibly while a second start's job is still queued. `quitSafely`, unlike `quit`, lets that queued job finish. The log line that counts all details stays as it is.

Tests should pin down several things. A normal upload still ends in state 3 with all files on the server. A second `onStartCommand` for another waiting survey, sent while the first job runs, lets both surveys reach state 3 without one taking the other's place. A survey with an unreadable or failed photo ends in state 1 with `migrado` false, and that photo's flag is still false. The wait helper in the tests has to accept a target state instead of assuming 3.